The room contribution and ranking model, like the home, room-setting and favorite-room models, is written against one-letter reactive names such as y, a and ac, where it should use the RxJava and Retrofit types it relies on. This probably keeps these files from building against the real library. It also makes the request chains hard to read and review. I want these models expressed in the ordinary RxJava 2 and Retrofit API, with the same public methods, the same requests and the same error behaviour, so the module compiles and callers keep working.

This class fetches room contribution and ranking data through a Retrofit interface, Api. Each of its methods returns a type named y, and the chains use a single method named a to finish. The import is io.reactivex.y. The Retrofit annotations already use retrofit2.http.GET and Query, so only the reactive side here uses the unclear short names. The methods read the current room uid from AvRoomDataManager, call the API and apply a transformer. Three of them check first whether mCurrentRoomInfo is null and, if so, return y.a(new Throwable("当前房间信息为null")).

The root cause is naming, not logic. The short names most likely do not resolve against the RxJava 2 API the project builds with. The same pattern appears in the home, room-setting and favorite-room models, so I am doing them together. I am not writing wrappers or aliases that would keep the short names alive. The only goal is to use io.reactivex.Single and the real operator names, and leave every behaviour as it is.

The main risk is that one short name stands for different operators depending on its argument. In the home model, y.a takes both a string (a success value) and, elsewhere, a Throwable. In this file, y.a(new Throwable(...)) has to become Single.error, not Single.just. Across the other files, .a covers compose, flatMap and observeOn, and .c covers doOnSuccess, unsubscribeOn and onErrorResumeNext. So I cannot rename blindly. I map each call by the type of its argument. Here every .a receives a transformer: new Transformer<>(), RxHelper.handleSchedulers() and RxHelper.singleMainResult(). That makes each of them compose. I still need to confirm that singleMainResult probably yields a transformer from Single<ServiceResult<T>> to Single<T>. That is what lets getRoomRanking and getRoomLoveRanking return Single<RoomRankingsListInfo> while the Api methods return Single<ServiceResult<RoomRankingsListInfo>>.

Everything else stays exactly as it is. The requests are unchanged: the paths /room/rankings/summary, /room/rankings, room/rankV2/list and room/rankV2/true_love, and the query names roomUid, page, pageSize, type, uid and micUid. The fixed page size of 10 in getSingleRoomRanking stays, and so do the comments on slash-relative paths and on how mode and mModeUid are sent. The null-room errors keep their message text exactly.

Other code has to change with this file. IRoomContributeListModel declares these methods, so its return types must become Single as well, and any presenter that subscribes to them needs a look for leftover short names. The other models need the same treatment. RoomSettingModel's thread switching becomes subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()). In the home model, the logger import f becomes Logger. The retrofit2.b annotations there and in the favorite-room model become their retrofit2.http forms.

For tests, the main check is that the module compiles with no short reactive names left. Beyond that, a test should pin down a few behaviours. When mCurrentRoomInfo is null, getSingleRoomRanking, getRoomRanking and getRoomLoveRanking each emit an error with the message "当前房间信息为null", not a value. getSingleRoomRanking sends pageSize 10. The two rankV2 methods hand callers the unwrapped payload rather than the ServiceResult wrapper. A mocked Api makes these easy to check by asserting on the query arguments it receives.